When a labeled row on the grading screens recomposes, its restart lambda (kind 0, 2 or 3) redraws through the wrong functions. The grading suggestion row, the grading-history labeled text and the plain labeled text do not come back as the same content. Each restart kind should redraw exactly the composable that first drew it, with the same label, value and colour.

LabeledBlockLambda switches on its kind. Kind 3 null-checks tip and category and calls TipViews.LabelValueRow. Kind 2 calls LabelViews.showLabeledText. Kind 0 reads the changed flags through ArgumentHelper.requireValue with 391 and hands them to ChildMatcher.match. All of these keep the usual restart shape: flags, this.color, the composer, then label (or tip) and value. But the targets are not the composables that own these rows. The tip row is GradingUiKt.SuggestionRow, the history text is GradingHistoryComponents.showLabeledText, and the plain labeled text is AbstractValueDecoder.LabeledText. AbstractValueDecoder is already imported here, yet kind 0 does not use it. ChildMatcher.match has an unclear name for a text row and probably does not draw one at all. So after a recomposition these rows can vanish or render as something else.

I keep the argument order, the null checks, updateChangedFlags(1) and the requireValue call as they are, and only point each kind at its owning composable. I swap the LabelViews and TipViews imports for the grading classes. The kind 1 branch is not part of this fix and keeps its current call. Other places that still reference LabelViews, TipViews or ChildMatcher still need a look. This probably belongs with the wider grading renames in other files. A test should trigger a restart for kinds 0, 2 and 3 and check that each calls the matching composable with the same colour, label and value it started with.